In the certificate selection UI, the "no certificate available" dialog can be dismissed with back or an outside tap. That leaves the thread waiting on the UI object never notified. Another dialog's button wakes the waiter without recording a selection, so the caller cannot tell it meant "no selection".

The certificate UI shows modal dialogs on the UI thread while a worker thread waits on the ui object. Waiters are released from the button listeners, which synchronize on ui and call notifyAll. The "no available certificate" dialog only has a positive button that does this. Because it is cancelable, a back press or outside tap closes it without any listener running, and the worker probably blocks for good. Adding a cancel listener is an alternative, but the dialog has only one meaningful outcome, so I make it non-cancelable and force the user through OK.

In the later dialog, one button's listener notifies without setting a selection. The waiter then probably reads whatever value was left behind, maybe from an earlier run. I call setSelection(ui, -1) before notifyAll, inside the same synchronized block, so the waiter sees an explicit "none chosen" value. I still need to check that callers treat -1 as no certificate and not as an index. Tests should check that the no-certificate dialog cannot be cancelled, and that this button releases the waiter with a selection of -1.